The composable lambda classes across the admin UI, TextContent among them, have `invoke` parameters with meaningless names like `obj` and `obj2`, or inconsistent ones like `composerArg` and `composerObj`. A reader has to work out from the casts that the first argument is the current composer and the second holds the change flags behind the skip check. I want these parameters to have descriptive names that mean the same thing in every one of these classes. That makes the skip logic easier to read and review. Behaviour must not change at all.

TextContent's `invoke(Object obj, Object obj2)` switches on `this.variant`. Each of its four branches casts `obj` to `Composer` and then masks `obj2` with 3. When the result is not 2, or when `composer.getSkipping()` is false, the branch calls `TextComposables.text` with `this.text` and many default arguments; otherwise it takes the else path. The names say nothing about what the two arguments are. Sibling classes use other placeholders: `composerArg`/`changedArg`, `composerObj`/`changedObj`, or again `obj`/`obj2`. So the meaning has to be worked out separately in each file.

I'll rename the first parameter `currentComposer` everywhere, since it is the composer passed into the lambda. For the second I'll use `changed`, which matches the comment in ConfirmDialogContent's first branch. That name does not fit everywhere. ConfirmDialogContent and OrderDialogContent already declare a local `int changed` from that argument, so there the parameter becomes `changedFlags` to avoid clashing with the local. MenuColumnContent and RdvScreenContent get `changedFlags` as well. RdvHeaderContent is a Function3: it keeps its `scope` parameter and renames the other two. Each file has to rename the parameter together with every cast and mask that uses it. TextContent has four copies of the same branch, so it is easy to miss one.

This is purely a rename, so it needs no new test. The cast targets, the masks (3, or 0x11 with the compare to 16 in the header), the comparisons and the call arguments, including 131070, must stay exactly as they are. The code must still compile, and any existing screenshot or UI tests should give the same results.